On the name entry screen, confirming the "profile already exists" message always switches to the first profile instead of the one whose name was typed. Confirming any message should also dismiss it, save the profiles and go to the menu. The one exception is a full profile list, which should show its own message. Today the player can end up on the wrong profile, or on a screen that has not moved on.

In the key 0 branch of the message handler, the code switches on message_id. For T_Profile_Alreah_Exist it hard-codes i_UserProfileID to 0, so typing the name of profile 1 picks profile 0. The matching profile needs to be looked up by name. I'll call prefs.get_matching_profile_id with the typed name, converted via StateCommonData.toString(szUserName). Nothing in this branch clears b_show_message, saves prefs or changes screen, so after an answer the message probably stays up and the new profile may not be stored.

I'll clear b_show_message before the switch. Each message case then only needs to set it again when a new message really is needed, which is the full profile list case. That beats repeating the exit code in every case. After the switch, if no message is showing, I reset message_id to -2, call savePrefs, set gameState to 2 and CMenu.current_menu to 20, resume pMenu and set it as the content view. A test should cover two confirms. Typing an existing profile's name must select that profile. Typing a name found only in a score table must create and save exactly one new profile. In both cases the screen must end up in menu 20.